The menu class is cluttered with redundant casts on the `findViewById` results for the header's logo, title and subtitle views. `freeAds` also uses a throwaway local just to call `showRewarded` on the layout's ad. Please tidy these spots so the code reads cleanly, in step with similar cleanups elsewhere. Behaviour must stay exactly the same.

Right now, when a header view is set, the code looks up the logo `ImageView` and the title and subtitle `TextView`s with `header.findViewById`, casting each result explicitly. Each one is then filled from the theme attributes only if it is non-null and `theme.hasValue` holds. The casts are probably redundant, because `findViewById` infers its return type from the assignment target on current SDKs. I still need to check that the compile SDK level supports this. In `freeAds`, inside the `instanceof LayoutAd` check, the layout is assigned to a local `layoutAd` that is used only once.

My plan is to drop the three casts and to cast inline in `freeAds`, calling `ad().showRewarded()` directly. A pattern-matching `instanceof` would also work, but it depends on the language level, so the inline cast is the safer choice. Neither the null checks, the attribute lookups nor the silent no-op for non-`LayoutAd` layouts change. There is no new behaviour to test. A clean build is enough, along with making sure the header still shows the icon, title and subtitle and that `freeAds` still triggers a rewarded ad only for `LayoutAd`.